In the international beneficiary delete screen, any beneficiary whose display text contains a hyphen is shown cut off. For example, "7-Alpha-Beta" appears as "Alpha". The list should show the full text after the id so users can recognise the right beneficiary to delete.

Right now each entry from the "benList" JSON array is split on every "-". values[0] becomes the id and values[1] becomes the item text. Everything after a second hyphen is silently dropped, so a name like "Alpha-Beta" is truncated. The format is id, hyphen, text, and only the first hyphen separates the fields. I'll pass a limit of 2 to split so the array holds at most two parts: the id and the untouched remainder. This is simpler than splitting fully and rejoining the tail, and it keeps values[0] and values[1] in the same roles.

An entry with no hyphen still yields a single-element array. values[1] still throws ArrayIndexOutOfBoundsException, which the JSONException catch doesn't handle, and I'm leaving that as it is. The comment above the loop needs to say the split happens at the first hyphen and that "7-Alpha-Beta" now gives "Alpha-Beta". A test should check that id "7" and item "Alpha-Beta" come out, and that a plain "3-Gamma" still gives "3" and "Gamma".